In the client event RSNA log form, an unrecognized auth type value is displayed as the LEAP label, and an unrecognized result value is displayed as "success". Unknown values should show the matching "unknown" labels so users are not misled about how a client authenticated or whether it succeeded.

Both enum-to-string helpers in ClientEventRsnaLogCGForm build a resource key from a prefix plus an enum constant and look it up in the MANAGEDOBJ_BUNDLE through ResourceUtil.getString. The final case in each switch, probably the default or catch-all branch, uses the wrong constant. For auth type it appends ENUM_RSNA_DATA_AUTH_TYPE_DOT1X_LEAP, so anything unmatched reads as LEAP. For result it appends ENUM_RSNA_DATA_RESULT_SUCCESS, so an unknown outcome reads as success, which is the more harmful of the two.

The fix is to point those branches at ENUM_RSNA_DATA_AUTH_TYPE_DOT1X_UNKNOWN and ENUM_RSNA_DATA_RESULT_FAILURE_UNKNOWN. I keep the existing key-building pattern rather than hardcoding text, so the labels stay localizable. I still need to check that the resource bundle has keys for both unknown constants. Otherwise the lookup will fail or show a raw key. A test should pass an unmapped value to each helper and check that the unknown label comes back. It should also confirm that real LEAP and success values still map to their own labels.